Two wizard tests each repeat the same seven-line sequence for the price list page. It opens a new price list item, fills in "Haircut" with a duration of 30 and a price of 50, confirms it, and returns the result to the wizard. Because the steps are copied, any change to how the price list dialog works or to the test data has to be made twice. The copies can also drift apart without anyone noticing. The tests should state this step once and reuse it, so they read as the wizard flow they cover and stay easier to maintain.

In both tests, after moving past the earlier pages, the code calls wizard.onNewPriceListItemClick(null). It then gets the PriceListAddEditItem dialog from AppHost.next(wizard), sets the item, duration and price EditTexts, calls onOKClick, and passes the dialog back with returnResult. The two copies match line for line. The class already pulls similar steps into small private static helpers: select for spinners, and a helper that adds a client and answers the contacts permission request. So the duplicated block is simply a step that has not been pulled out yet.

I'll add a private static helper that takes a WizardActivity and runs exactly those steps, with a one-line doc comment like the ones on its neighbours. Both call sites then replace the block with one call, followed by the same next(wizard) as before. I'm keeping the "Haircut"/30/50 values hard-coded rather than adding parameters. Both tests use the same values, and the summary test probably checks text that depends on them, so parameters would only add noise. The helper doesn't need to return the dialog, because neither caller uses it after returnResult. This differs from the client helper, whose dialog the first test keeps using.

Behaviour must not change. The order of AppHost.next, the field edits, onOKClick and returnResult stays the same, and no ShadowLooper idling is added or dropped. As a result, both tests should pass exactly as they did before, with the same assertions, including the one on summaryBodyTextView. Nothing outside this test class needs to change, though I should make sure WizardActivity is the type both tests already hold, so the helper's parameter fits without casts.